When a registered user's rules are read from the lock JSON in LockRepository, the local holding that user's JSON object is named userDataJson1. The numeric suffix makes this block harder to read and maintain. It should get a clear name with no change in behaviour.

Inside the branch that checks `lockJson.has(USERS)` and then `userData.has(user.userID)`, the code fetches the per-user object into `userDataJson1`. It then checks for `RULES` and adds every entry of the rule array as a string to `rules`. The "1" suffix says nothing. It reads as if another `userDataJson` exists nearby, and next to `userData` it is easy to misread. I will rename it to `userJson`, because it is exactly the JSON object for one user. That name sits clearly beside `userData`, which holds all users.

This is purely a local rename. The null/has checks, the `getAsJsonObject`/`getAsJsonArray` calls and the comment that no rule value is filtered for registered users all stay as they are. I should confirm that `userJson` does not shadow or clash with another variable in the enclosing scope. No test needs to change, but existing tests that parse a user's rules should still pass.